The pricing container binding on the VIP screen no longer fits the rest of the module. It still refers to the view model in its old `vip.main` package, although that class now lives under `vip.details`. It also depends on helper types with unclear names (`bv0`, `eb6`, `jb6`, `d66`) instead of the standard data-binding classes. The binding should compile against the relocated view model and the regular androidx data-binding API, like the sibling container bindings. It must keep its current behaviour: six view slots, the same visibility and rating updates, and clicks ignored until a view model is set.

Right now `ContainerVipPricePricingBindingImpl` takes its binding component as a `bv0` and declares `sIncludes` as an `eb6`. The public constructor builds its slot array through `jb6.mapBindings` with a count of 6. `setVariable`, `setViewModel` and the `_internalCallbackOnClick` handler all name `de.fenvomex.android.vip.main.VipViewModel`. In `executeBindings`, the previous-price text goes through `d66.j(this.previousPrice, modelPreviousPrice)`, and then the visibility adapters and `setPriceRating` run. I can't tell from their names what these helper types are, which is part of the problem.

There are two needs. First, `VipViewModel` is moving to `de.fenvomex.android.vip.details`, so every fully qualified reference here has to follow or this class stops compiling. `VipHeaderPricingInfo` moves too, to `vip.details.card`, but this file doesn't name it. Second, the neighbouring bindings are being moved onto `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. This one should match so that all the binding impls in the module speak the same API.

I prefer the real framework types over keeping the unclear helpers and adding adapters. The generated-binding shape already expects a `DataBindingComponent` and an `IncludedLayouts`. For `IncludedLayouts` I won't add an import. It is probably the nested type inherited through the `ViewDataBinding` superclass, as in the sw600dp fragment binding where the separate `IncludedLayouts` import also goes away. I need to confirm it resolves the same way for `ContainerVipPricePricingBinding`. The superclass constructor call should keep passing the bindings in the same order with the same casts: `TextView` at slot 1, `LinearLayout` at slot 4, and so on.

The constructor comment says the slot count must equal the highest index plus one. The count passed to `mapBindings` therefore stays 6, since the superclass still casts up to `bindings[5]`. The click callback reads `mViewModel` at click time and does nothing if it is null. That must survive the package move unchanged, so I only change the declared type of the local. `setViewModel` still marks dirty bit `0x2L` and calls `requestRebind`. The `d66.j` call for the previous price is the piece I'm least sure of. Its comment promises the text is written even when the view is about to be hidden, so no stale value shows. Whatever call replaces it has to keep that promise and actually write `modelPreviousPrice` into `previousPrice`. I'll check the replacement's signature and return value carefully rather than assume it.

Beyond this file, `ContainerVipKeyFeaturesQualitySealBindingImpl`, `ContainerVipPriceFinancingBindingImpl` and the sw600dp fragment binding get the same treatment. The financing binding still imports `unnamed.i22` and `unnamed.r46`, which stay for now. The abstract `ContainerVipPricePricingBinding` also declares `setViewModel`, and the `@Override` here forces its parameter type to move as well. Any layout XML that declares the `viewModel` variable with the old `vip.main` type needs updating too, and I still need to look for those.

A test should inflate the pricing container with a `PriceData` model and a `details.VipViewModel`, then run pending bindings. It should assert that the previous-price view shows the model's previous price, including when `showPreviousPrice` is false. It should check that visibility follows `showPreviousPrice` and `priceRatingVisible`. It should check that the rating view gets the mapped `PriceRatingUiType`. Finally, it should check that a click before `setViewModel` is a no-op and a click after it reaches the view model.